The two city listener implementations in the hotel home coordinator are hard to read. Their overridden callbacks take parameters named `b`, `a` and `b1`, so you cannot tell which argument is the old city, which is the new one, or what the boolean flags mean without tracing the callers. The international city-change handler has the same problem, with an argument called `mOutputCity1`. Please give these parameters names that say what they hold. Behaviour must stay exactly the same, including the keyword carry-over rules. The goal is that the next person can follow the city-change logic safely.

Both listener classes in this coordinator override three callbacks: `cityChange`, `cityInitialized` and `onKeyOptionReceived`. Each one casts its `Object` arguments to the concrete city or option type and forwards them to a typed handler. Today every parameter is named `b`, `a` or `b1`. In `cityChange`, `a` and `b1` are two cities of the same type, and only their order tells the old city from the new one. That order matters because the keyword carry-over compares the previous city's ids with the new one's. In the international class, `onCityChanged` and `onCityInitialized` also take a parameter called `mOutputCity1`. It looks like a field name and suggests the wrong thing.

The fix is to rename only, with no change to types, casts or call order. For `cityChange` I name the arguments `oldCity` and `city`. This matches how the international `onCityChanged` already treats them: it compares the first one's `getCityId()` with the second one's and reads the title from the second. `cityInitialized` receives a single city plus a flag that the handler already calls `isCornerExist`, so I reuse that name. For `onKeyOptionReceived` I use `keywordFilter` for the boolean. The object becomes `keyOptions` in the domestic class and `searchTag` in the international class, matching the cast targets `KeyOptions` and `InternationalHotelListSearchTag`.

The leading boolean needs care. The international handlers already call it `isDomestic`, so that listener's overrides use the same name. For the domestic listener, `isInternational` seems the natural counterpart. Still, I should check the parameter name of that class's own `onCityChanged` and the interface declaration, so I am not inventing a meaning that the callers contradict. I considered also renaming the parameters in the interface itself. Java doesn't require the names to match, so this change can stay local to the coordinator. I'll still check the interface for the same placeholder names as a possible follow-up.

The international `onCityChanged` casts `city` to `InternationalHotelCity` again when it computes `longTitle`, even though it is already that type. It is harmless, and I'll leave it so the change stays a pure rename. `onCityInitialized` in that class has an empty body, so renaming its parameter touches nothing else. Parameter names are not part of method signatures, so no callers elsewhere need updating.

Since behaviour should not move, a test should pin down the existing carry-over rules in the international listener. A non-empty `mKeyword` wins. Otherwise the tag name from `mOutputKeyOption` is used only when the old and new city ids are equal. If either city is null, no keyword is set. A case where the old and new cities are passed in swapped order would confirm that the renamed `oldCity` really is the one compared.